The category selector row and the other views still import HashUtil from the old com.common.util utility package, while the project is consolidating its helpers into com.daltarix. Move these views onto the new library, using its dp-to-pixel conversion, so the old utility package can be dropped.

Right now SelectorRow imports com.common.util.HashUtil and calls HashUtil.dp(0.5f) twice. One call sets the half-dp bottom padding on the row. The other sets the right margin on the layout params of every cell but the last, which leaves the thin gaps between cells. In the new com.daltarix.HashUtil the equivalent conversion is called dpToPx, so this file only needs its import changed and those two calls renamed. The values have to stay at 0.5f so the gaps look the same. Nothing else in the row changes: the layout params, the weights and the adapter wiring stay as they are.

This is one piece of a wider migration, so I'm not adding a shim to the old package. Several other files move with it. TimerView and SelectorCell make the same dp rename. PlayJigsawGameActivity switches from DisplayUtil.dpToPx to the new HashUtil. SelectorView, MenuView and ImageDetailView move to ImageLoadListener, with onLoadFailed replacing onImageRequested and setListener replacing addListener or register. One thing still needs a look: that dpToPx rounds a fractional value like 0.5f in a way that keeps the gap at least one pixel, as dp presumably did. A quick visual check of the selector grid's spacing would confirm it.